The hidden-image grid loads its thumbnails through calls with unclear names: a singleton fetched with `f_2.a()`, an options builder `e_2` whose setters are all named a, b and c, and a path wrapper `c_2.THUMBNAIL.b`. Nobody can tell from reading the adapter what is cached, what shows while loading or what shows on failure. I want the grid to use the image loader's real, readable API. It should keep the same visible behaviour: the default picture while loading, for a missing path and on failure, with memory and disk caching, and loading stops on reset.

Today `HideImageGridAdapter` takes a loader from `f_2.a()`. It builds display options with a chain of `.a(...)`, `.b(...)`, `.c(...)` calls that each take `R.drawable.default_picture`, then `.a(true).b(true).a()`. It displays each `HideImageExt` by passing `c_2.THUMBNAIL.b(imageExt.getPath())` to `imageLoader.a(...)`, and `reset()` calls `imageLoader.b()`. The meaning of each call is unclear. The comment on the display options says the default picture covers loading, an empty URI and failure. So I map the three drawable setters to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the two booleans to `cacheInMemory` and `cacheOnDisk`.

I'm switching to the Universal Image Loader's named classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage` and `stop()`. I'm not adding a wrapper of my own, because the library API is already clear and the sibling adapters take the same approach. For the URI I use `ImageDownloader.Scheme.FILE.wrap(path)`. The paths are local files, and the file scheme is the plain, documented way to hand them to the loader.

The same migration has to reach `PhotoGridAdapter` and `PhotoPagerAdapter`. The pager keeps its own options: memory cache on, disk cache off. The singleton must be initialised once. The application class does this in `onCreate` with a default configuration; otherwise `displayImage` would fail. After `reset()` the field is set to null, and whether `getView` can run afterwards still needs a look.

A test should pin down four things: a cell shows the default picture for a null or empty path, a real file path loads through the file scheme, a failed load falls back to the default picture, and `reset()` stops the loader and clears the field.